The reload action in the player overlay restarts the stream differently from the screen's normal start of playback, so it can get out of step with how playback is set up. Reload should go through the same start path. Separately, the file should compile again.

Right now onReload checks that channel is not null, then calls playerHolder.play with the channel, the audioOnly flag, viewModel.mediaItem(channel, audioOnly) and true. That copies by hand what starting playback already does. Any later change to that start logic, such as extra preparation or a different media item, would be missed on reload. The screen probably already has a startPlayback() routine in scope, so I make onReload call it. One path then covers the first start and the reload. I still need to confirm that startPlayback guards against a null channel the way the inline code did, and that it forces a restart like the trailing true argument.

The second problem is in currentSharedComposer. It reads androidx.compose.runtime.currentComposer, which can only be read from composable code. The function has no @Composable annotation, so the Compose compiler rejects it. Adding the annotation is the simple fix. Its callers are the shared composables that take (composer, changed) parameters, and they are probably already in composable scope, but I should check. A test should check that pressing reload restarts the current channel with the same audio-only setting as the normal start, and does nothing when no channel is selected.